LegacyExceptionHandler is still built on an in-house exception-handler and context API (dispatch.ExceptionHandler, execution.ContextElementBase, ExecutionContext) that the rest of the app is moving away from. It should work as a standard kotlinx.coroutines exception handler, so that it can be installed directly in coroutine contexts and behaves like any other handler there.

Today the class extends ContextElementBase keyed on ExceptionHandler.Key and implements ExceptionHandler. Its handleException takes the throwable first and an ExecutionContext second. The body checks Build.VERSION.SDK_INT < 28 and caches a reflective preHandler Method in _preHandler, using "this" as the not-yet-computed marker. None of that logic depends on the custom types. So I only need to swap the base class to AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, and implement CoroutineExceptionHandler.

That interface fixes the override signature as handleException(context: CoroutineContext, exception: Throwable). The parameter order is the reverse of the old one. The body uses both values by name, so the reorder is harmless inside the method, but any direct callers of the old method need a look. I also need to check that nothing else still imports the old dispatch or execution types for this handler, and that it is registered where coroutine exception handlers are discovered.

A test should install the handler in a scope and confirm it receives the uncaught exception and its context. It should also confirm that the below-28 branch still looks up preHandler only once.